Across the SDK, API-level checks and annotations use bare integers like 24 and 21, and the HTML flag is passed as a literal 0. That hides which Android release is meant. The code should state these values by their named platform constants so intent is clear and lint-friendly.

In PartnersInformationPage, the description is rendered by checking Build.VERSION.SDK_INT >= 24 and then calling Html.fromHtml with a flags argument of 0. Below that level it falls back to the single-argument fromHtml. Both numbers are correct, but they are unexplained. A reader has to know that 24 is Nougat and that 0 is the legacy parsing mode. I want to replace them with Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. Both are compile-time constants with the same values, so behaviour stays identical on every device, including the pre-N fallback path.

The same cleanup applies to the custom views. AFProgressBar, AFImageView, AFRadioButton, AFIconView and AFSearchView use @TargetApi(21), which becomes Build.VERSION_CODES.LOLLIPOP. Where android.os.Build is not already imported, it needs importing. Other files probably carry similar literals and still need a look. No runtime test is really needed beyond confirming that the project compiles and that descriptions still render HTML the same way above and below API 24.